The entity metadata class for FacilityEntity refers to ObjectBox's cursor factory, id getter, to-many getter and relation info through short, unclear names in the packages sx and xx, such as b_2, c_2, g_2 and a_2. Nobody can read what these types are, and they do not match the library's public API that the other entity metadata classes are being moved to. FacilityEntity_ should use the real ObjectBox type names, with no change in behaviour, so the model classes are consistent, readable and build against the library as published.

FacilityEntity_ already implements EntityInfo<FacilityEntity> and imports io.objectbox.Property, so part of it speaks the library's vocabulary. The rest does not. The cursor factory field, getCursorFactory(), getIdGetter(), the nested FacilityEntityIdGetter and the three to-many relation fields are typed with b_2, c_2, g_2 and a_2, imported from sx and xx. From how they are used, their roles are clear. b_2 is what FacilityEntityCursor.Factory is assigned to. c_2 declares getId(FacilityEntity). g_2 declares getToMany returning a List. a_2 is built from a source info, a target info, a getter and a number. So they line up with CursorFactory, IdGetter, ToManyGetter and RelationInfo.

The need is consistency and readability. Facility_, User_ and Reservation_ are moving from lc.* and pc.* names to io.objectbox.internal.CursorFactory, IdGetter, ToManyGetter and io.objectbox.relation.RelationInfo. FacilityEntity_ should follow the same naming, or it will be the odd one out and keep depending on packages whose meaning is unclear.

I'll only swap the imports and the type names. I won't touch the constructor arguments or the relation ids. facilityImages passes 11, addresses passes 1, operatingPeriods passes 1 as well, and they stay that way. The anonymous getter bodies keep returning entity.facilityImages, entity.addresses and entity.operatingPeriods.

This file is generic: EntityInfo<FacilityEntity>, RelationInfo<FacilityEntity, FacilityImageEntity> and so on. The sibling files use raw EntityInfo and raw RelationInfo. I could drop the generics to match them, but keeping the type parameters keeps the overrides type-checked and makes the change purely a rename. The diamond new RelationInfo<>(...) stays too.

A few things still need a look. getIdGetter() and getCursorFactory() must still override EntityInfo's methods once the return types become IdGetter<FacilityEntity> and CursorFactory<FacilityEntity>; the @Override annotations will catch any mismatch. FacilityEntityCursor.Factory presumably implements the old b_2, so it will need the same rename to be assignable. FacilityImageEntity_, FacilityAddressEntity_ and FacilityOperatingPeriodEntity_ expose __INSTANCE, and probably need a matching rename so their types fit RelationInfo's constructor. Once the old imports are removed, nothing else in the file should still refer to sx or xx. The middle of the file, with the Property declarations, may need checking for leftovers.

For testing, compiling is the main guard. Beyond that, a test should check that __CURSOR_FACTORY and getCursorFactory() return the same instance, and that getIdGetter().getId(entity) returns entity.getId(). It should also check that each relation's to-many getter returns the matching list field on the entity, and that the relation ids are still 11, 1 and 1. Finally, a round trip through a store that puts a FacilityEntity with images, addresses and operating periods and reads them back would show the relations still resolve.